The networking class that talks to the event service uses a vague local name, `paramString`, for the encoded body it posts in the login, version check, party list, area party list, message count, user info and share list calls. A reader can easily confuse it with the `param` object it comes from. The same kind of unhelpful naming appears elsewhere: callback arguments like `paramString` and `paramResponseEvent`, and a `localTypedArray` in a custom view. I want these names to say what the values are, so the request code and callbacks read clearly. Behaviour must not change.

Each of these service calls follows the same pattern. It creates an `ObjectNode` called `param` and fills in fields such as `userId`, `pageNumber`, `pageSize`, `lastId`, `version` or `os`. It then passes `appContext` and `param` to `buildRequestBody` and stores the result in a `String` named `paramString`. That string is the second argument to `postRequest`, together with the endpoint URL. The result is parsed by `UserInfo2.parse`, `ResultDetails.parse`, `IpartyInfoList.parse`, `MessageTypeList.parse` or `IshareInfoList.parse`. In `getUserInfo` it is read directly with an `ObjectMapper`. Any `ApiException` is handled in a catch block that checks `shouldRetryAfterKeyError`.

The trouble is only the name. `paramString` suggests the same parameters turned into text, which hides that `buildRequestBody` takes the context as well and produces the actual payload. Next to `param`, the two names differ by one suffix, so a reader scanning the method could mix them up. I'll call it `requestBody`, which matches the helper that produces it and the role it plays in `postRequest`.

The repeated build-then-post sequence invites a larger change: a single helper that takes the URL and the `ObjectNode` and returns the stream. I'm not doing that here. Every method has its own parser and its own catch block, and `getUserInfo` reads the tree inline, so merging them would change control flow and error handling. This task is meant to be a pure rename. A rename is easy to review and cannot alter what goes over the wire. The declaration and its single use inside `postRequest` are the only places that need to change in each method.

Things to watch: I need to confirm that no method already has a local or field called `requestBody` that the new name would shadow or clash with. I also need to check whether any catch block, for example on the retry path after `shouldRetryAfterKeyError`, still refers to `paramString`. A leftover reference would fail to compile, which is at least loud. There are probably other request methods between the user info call and the share list call that follow the same pattern. Those still need a look, so the class does not end up with half its methods using the old name. Any I don't cover should be a deliberate choice, not an oversight.

The same cleanup applies to the other files. In the contacts list and image details activities, `onFailure(String paramString)` becomes `onFailure(String msg)`. In the image details activity, `onSuccess(ResponseEvent paramResponseEvent)` becomes `onSuccess(ResponseEvent event)`, and every `getRequest().getAction()` comparison and response cast uses `event`. In the circle progress view, `localTypedArray` becomes `typedArray` for the `getInteger`, `getColor`, `getDrawable` reads and the final `recycle`. The comments there, on index positions and on recycling after the last read, stay accurate because only the identifier changes.

Since nothing changes at runtime, the main check is that everything compiles and no stale reference remains. A useful test would call one of these methods, such as the version check, with a stubbed transport. It would then assert that the body passed to `postRequest` equals what `buildRequestBody` produces for the same `param`, and that the URL is unchanged. For the activities, feeding a comment-list response into `onSuccess` should still fill `commentList` in server order.